The lazy-initialization calls in ProcessorOutputs, and in the many other classes that use the same helper, go through an unreadable name, `c1_2.k`. Readers cannot tell what it does. The helper and its call sites should carry descriptive names so the lazy-construction intent is obvious.

Right now ProcessorOutputs builds outputsLazy, stateLazy and eventsLazy by passing a ProcessorSupplier (with kinds 2, 1 and 0) to `c1_2.k`. The result acts as a lazy holder that runs the supplier on first access, and comments elsewhere in the codebase say as much ("Outputs are created on first access"). The same class also carries `i`, which is used to wrap a provider for a feature flag, and `s`, which wraps a source into a BufferedSource. None of these names says what it does.

I'll rename the class to MediaUtils. `k` becomes `lazy`, `i` becomes `makeSerializable`, and `s` becomes `buffered`. Behaviour does not change, so each call site only swaps the name. That includes the imports in files that use the class by short name, like LensSessionController and LazyHolder. I'll repeat the same edit across every user, since any call to the old name I miss will fail to compile. No new test is needed beyond a clean build, but existing tests should confirm the lazy suppliers still run only when first accessed.